The NPS rating and review screens are hard to read and maintain. The field that holds the chosen score is called `feedbackMaxLength`, LiveData updates go through an unclear `n` call, and fragment overrides have cryptic names. The code should say what it does, with the same behavior.

In RateReviewNpsViewModel, `feedbackMaxLength` defaults to 10, and ReviewNpsFragment passes it to `selectCategory`. So it is really the selected rating, not a length limit, and I rename it to match. Any other readers of the old name probably need updating too, which still needs a look. The reason add and remove paths change the set in place and then hand the same instance to `selectedReasons.n(...)`. What `n` does is unclear. I use `setValue` because these calls probably run on the main thread and should notify observers at once. `setValue` notifies even when it gets the same instance, so the in-place comment still holds. RatingStarsViewModel gets the same treatment. In the fragment, `S0`/`T0` become `onDestroyView`/`onDetach`, and the flexbox setup uses `context` and named properties.

`notifyRatingListener` takes `clickedRating` as `Int?`. I make it a non-null `Int`, which means checking that `onRatingSelected` and every caller already deal in non-null ints.

Tests should pin down a few things:
- adding a reason emits once;
- adding a duplicate emits nothing;
- removing a present reason emits the same set instance;
- the default rating of 10 reaches `selectCategory`.